In the report listing screen, the order status filter dialog breaks after a configuration change such as a rotation. If the user opens the filter, rotates the device, and then taps Apply, the flow does not complete cleanly. The dialog should close as it normally does and the app should not crash. Users who rotate while filtering otherwise lose their filter or hit an error.

The listing activity opens an OrderStatusFilterFragment under the tag "sipDtFragment" when layoutFilter is clicked. An existing test covers that, but only without recreation. After a rotation the FragmentManager restores the dialog through its no-arg constructor. Whatever the activity handed it when it was first shown, probably a callback, category data or selected statuses set through a constructor or setter, is then missing. So the Apply handler probably dereferences null or reaches the old, destroyed activity. Passing references by hand is the pattern the code currently suggests, and it is what breaks. I plan to keep the state in arguments or saved state and deliver the result through the host activity or the fragment result API, so a restored instance works the same way as a fresh one. The listing activity probably needs to change to match, and other dialogs built the same way may need a look too.

The test should set up ReportListingActivity with a ReportCategory whose history category id is 11. It should open the filter, call recreate on the controller, find the restored dialog by its tag, and click applyFilter. It should then assert that the dialog is no longer added, which shows that the apply path runs to the end without throwing after the restore.